The chat view holders, including the resume card and the tips, phone, email and exchange-request rows, type their message parameter and long-press cast with SendBird classes named c_2 and n_2. These names are unclear and make the code hard to read and to match against the SDK's message types. The rows should take a base SendBird message and hand a user message to the resume listener instead. Rendering and long-press behaviour should not change.

Right now `bind` in this holder takes a `c_2` message. It reads the creation time with `message.e()` and attaches a long-press handler. That handler casts the message to `n_2` and passes it, with `getLayoutPosition()`, to `OnResumeListener.onResume`, then returns true to consume the press. The same pattern sits in the tips, phone number, email and both receive-request holders. I want every one of them to say `BaseMessage` for the bound message and `UserMessage` for the cast. Doing one file alone would leave the adapter and listener with mismatched types. So every holder, the adapter's calls into each `bind`, and probably the `onResume` signature have to move together, and those still need a look.

I keep the `message.e()` call as it is. Whether `BaseMessage` still exposes it under that name is something the build has to confirm. The cast stays. A message that is not a `UserMessage` still throws ClassCastException on long press, so I only reword the comments to name the new types.

Beyond compiling, a test should pin down two things. A long press on a user message row passes that same message and its layout position to the listener. The press is also consumed, so no click fires after it.